When a KML file with a closed polygon is picked as the survey area, the ring's closing point, which repeats the first corner, is kept as a separate corner. The area then reports one corner too many, and its centre is pulled toward the repeated corner. After a file loads, the search sheet stays open and the map does not move to the new area. Nothing on the map shows where the area came from.

Wanted: a closed ring counts each corner once. Loading a file closes the sheet and moves the map onto the area. The source's label, such as "KML: Zeytinlik", shows while that area is in use and goes away once the area is cleared.

Today `downsamplePoints` only caps a ring at MAX_POINTS evenly spaced points. A closed ring, whose last point repeats its first, passes through whole, so a four-corner KML square becomes five polygon points. `averagePoint` then counts the first corner twice, which skews the centre. In `AreaSearch` the picker callback only runs `SourceLoader`, so the map stays put and the sheet stays open. `label` is filled in but never shown outside the sheet.

I'll fix the ring in `downsamplePoints` and not in the KML parsing. The parcel outline probably goes through the same helper, so all sources gain from one fix. The rule is to drop the last point when the list has more than one point and its first and last are equal; only after that is the MAX_POINTS sampling applied. Open rings and single points are left alone.

For moving the map, I read `center.value` before and after `SourceLoader` runs. Only when it changed do I call `moveMap` at zoom 16.5 and set `open` to false. That way a cancelled pick or a failed load neither moves the map nor closes the sheet. I'll declare `moveMap` before the picker so the callback can use it.

For the label, I won't add resets in the clear action and every other path. Instead a small surface at the top centre shows `label` only when it is non-empty and the view model's current area still equals what the source produced. For a polygon shape that is `polygonPoints`, otherwise `centerPoint`, compared with `outline ?: center`. Clearing, editing or a search result then hides it on its own, as long as those paths really change the area. The doc comments need updating to describe this.

In the tests, the existing polygon case should now show the "4 köşe — hazır" text instead of expecting five points. The KML case should assert exactly four corners with no closing duplicate, and both the corner text and "KML: Zeytinlik" on screen. It should check that the map's camera target is the four-corner average, 38.30215 and 27.2026. After pressing TEMİZLE, the label must be gone. Reading the camera needs a helper that walks the view tree to find the map view.